The isLocalSupport helper in LocalUtils uses vague local names such as str, bool, strTmp and a counter j. That makes the country-matching loop harder to read and review than it should be. Rename the locals to descriptive names, with no change in behaviour.

Right now isLocalSupport reads the default locale's country into str. It then walks countryCodes with index j up to a cached length i, and sets bool to true on the first non-empty code that equals the non-empty country, ignoring case. The names say nothing about what they hold, and using i for a length while j is the index is backwards from the usual convention. I'll rename them to country, supported, count, i and code. The loop, the empty checks, the case-insensitive match, the early break and the return all stay exactly as they are.

This is a pure rename inside one method. The public signature and varargs parameter are untouched, so no callers need to change. A simple for-each or a stream could replace the loop, but I'm keeping the shape so the edit is easy to check as behaviour-neutral. Tests should still show the method returns true when any code matches the locale country in any case, and false for empty or null-empty codes, an empty locale country, or no arguments.